In the ranking list, the crown meant for the top three also shows on rows with no rank (null) and on rows whose rank is zero or negative. Only ranks 1, 2 and 3 should get the crown, so it keeps its meaning as a podium marker.

Right now `RankingItemContent` unboxes `this.rank` into `intValue` and maps null to 0. It then shows the crown block whenever `intValue < 4`. That test has no lower bound, so 0, negative values and a missing rank all count as podium places and get the crown. The comments next to it even describe this as the expected behavior. I read it as a leftover assumption that ranks always start at 1.

The narrowest fix is to add a lower bound and make the test `intValue >= 1 && intValue < 4`. I am keeping the null-to-0 default, since 0 now fails the check and that gives the wanted result of no crown for an unranked row. I will also rewrite both comments so they state the new rule. The else branch after the crown group probably handles the no-crown layout, and it still needs a look to confirm unranked rows render cleanly there. Tests should pin down that ranks 1–3 show the crown, and that ranks 4, 0, -1 and null do not.